QR code generation is called through CodeUtils.a, a one-letter name that says nothing about what it does. Call sites in the coupon QR dialog and elsewhere are hard to read and search. The entry point should carry a descriptive name, with its behaviour left unchanged.

In QrDialog.setUiBeforShow, the QR bitmap comes from CodeUtils.a. It is passed coupon?.couponNo, a width and height of AutoSizeUtils.pt2px(context, 189f), and null. The result is set on iv_qr only when it is non-null, so the layout image stays otherwise. QrCodeDialog uses the same call with the code string at 400 by 400. The trouble is the name: "a" tells a reader nothing, and the class comment has to spell out that couponNo goes to it. I'll call it encodeQrCode, which states plainly what it produces.

This is only a rename. Arguments, the null handling and the bitmap check stay as they are. The KDoc on QrDialog has to name the new method, and every other caller needs updating; I still need to search the project for any I haven't found. A test can check that encodeQrCode with a null couponNo behaves as the old call did, and that the dialog keeps its layout image when no bitmap is returned.